When a playlist's track data can't be found in the app resources, expanding it currently lets a Resources.NotFoundException escape from the playlist manager service. Expansion should instead fail cleanly and be reported the same way as any other failed expansion, ERROR_EXPANDING. A missing or mismatched string-array resource for one playlist should not take down the service.

Right now, once the PlaylistExpander is created, the service calls resources.getStringArray for the files, titles, descriptions and track-types resource IDs. It then copies description, author, category and creator from the playlist and assigns expander.expand(...).build() to expandedPlaylist. If any of those resource IDs doesn't resolve, getStringArray throws Resources.NotFoundException. Nothing in this path catches it. There is already a clear failure convention here: a null expander leaves expandedPlaylist null. A missing resource should follow the same route.

I'll wrap the resource lookups, the property copying and the expand call in a try block. I'll catch only Resources.NotFoundException and set expandedPlaylist to null in the handler, so it reads the same as the else branch. I'm not catching broader exceptions, because that would hide real bugs inside expand(). The sibling playlist manager classes need the same guard. A test should give an unresolvable resource ID and check that the result is reported as ERROR_EXPANDING and no exception reaches the caller.